Two null inputs break uploads. A null target path builds the key prefix "null/", when the root "/" is intended. If building the dentry list returns null, the save path crashes instead of reporting completion. Both cases should behave sensibly, and callers waiting on the callback should still hear back.

The prefix check treats a null toPath and one missing a trailing slash the same way and appends "/" to both. In Java, string concatenation on a null reference produces "null/", so every key ends up under a bogus "null/" prefix instead of the root. I want null to mean root, so I'll split the condition: null becomes "/", and any other path without a trailing slash gets one appended. A path that already ends in "/" stays untouched.

In the save method, dentryApi.generateDentryList is called synchronously and its result is iterated right away. If it returns null, the for-each throws a NullPointerException. The existing comment says a null entry ends the method silently, but a null list is different. The caller may be waiting on saveDentry2DBComplete, so I'll invoke it with null (guarding against a null callback) and return. Tests should cover a null toPath producing "/"-prefixed keys, and a null list triggering the callback once without an exception.